In the percent grids applet, going through either the "show me" walkthrough or the "let me solve" walkthrough with Next should be possible to the end. Each step that asks a question should give the student somewhere to type the answer. The last step should state the answer, 60 schools. This needs a regression test so the walkthroughs can't silently break.

The existing tests in PercentGridsApAppletTest check the grid reset: no shaded cells and an empty countLabel. Nothing walks through a whole solution path. I want one test that covers both modes. For each of showMeButton and letMeSolveButton it opens a fresh applet, presses the mode button, then loops a fixed ten times. On each pass it reads statementBox. If the text ends in "?", percentInput must be visible, because a question with no input field leaves the student stuck. It presses nextStepButton only while that button is enabled.

The loop doesn't stop when the button disables. It keeps checking the same final statement, which is harmless, so I don't need to know the exact step count. I'm assuming both paths finish within ten steps; that still needs checking against the step lists. The final text must contain "60 schools", and I put the way name in the assertion message so a failure shows which mode broke.